Several names in Racer do not say what they hold. frameTableA and frameTableB are the player character table and the AI car table, and sizes and rates are per-gear top speeds and power. These names should say what the values mean, because the current ones mislead readers of the driving and gearing code.

Racer.init builds two arrays with params[3] entries. The top entry of sizes is maxSpeed*24/21 and the top entry of rates is params[1]. Each lower entry of sizes drops by maxSpeed/params[3], and each lower rate is scaled so that rate times size stays about constant. AiCar uses sizes to work out rpm for shifting and uses rates for acceleration and drag. So these are gear speeds and gear power, and I rename them gearSpeeds and gearPower. RaceCar builds the player's car from frameTableA and AiCar builds computer cars from frameTableB, so those become characterTable and aiCarTable. The prevRight/prevLeft pair in updateBounds really saves front and rear, so it becomes prevFront/prevRear.

This is a rename only, and the values must not change. I update every caller: RaceCar, AiCar and the comment in init. RacerTest reads both tables and the gear arrays, so it needs the new names. Its assertions stay as they are. They still check that the number of gears equals stats[3], that the lowest gear speed is positive, and that the top gear's power is positive.